The month pager and header composables reach into composer internals in ways that are hard to read. After each layout node is emitted, they write directly to the composer's `x` field to turn node reuse off. They also build enter and exit transitions from a class named only `t0_2`. Anyone maintaining this code has to guess what these do. The intent should be stated by name at the call sites: the composer disables reusing, and the transitions are built from transition data. Behaviour stays exactly the same.

Today `MonthPagerContent` emits its column and its box. After the `o0()` branch, each one clears `$composer2.x` by assigning false, and only then sets the measure policy, density and layout direction. `HeaderTextItem` does the same after emitting its box. A bare boolean field write like this tells the reader nothing. From where it sits, right after the node is created, it is probably the flag that lets the composer reuse nodes. Routing it through a named method, `disableReusing()`, states the intent. It also keeps the field private to the composer, so later changes to reuse handling happen in one place.

I prefer a named method over a field rename alone. A rename would still leave every caller poking at state, and more call sites beyond these three probably follow the same emit-then-clear pattern. Those files still need a look so none keeps writing `x` directly. The method must do nothing except set that flag to false. Otherwise the ordering relative to the `O0` calls for measure policy, density and layout direction could change.

The year picker's enter and exit transitions wrap `n0_2(spring, slide)` in `t0_2(null, …, null, 13)` and pass them to `d0` and `e0_2`. Renaming that class to `TransitionData` means updating its declaration and every importer, along with the import here. The constructor arguments stay identical, including the trailing 13, which looks like a default-parameter mask. A test should confirm that the pager still slides the year picker in and out with the same spring, and that the day grid and header still lay out as before.